Several screens call their own onDestroy() by hand, right after finish() or from their back/exit handling. The framework then runs the same teardown again when it really destroys the activity. Stop these extra calls so that each screen's cleanup runs once, at the point the framework chooses.

In ShareUploadTypeFileListActivity, one message branch starts ShareActivity, calls getActivity().finish(), and then calls getActivity().onDestroy() itself. The exit path does something similar: it pops the activity from the ApplicationEx activity manager, sets RESULT_CANCELED, and then calls onDestroy(). onDestroy() is a lifecycle callback. Calling it by hand does not destroy anything. It only runs the teardown early, and the system runs it a second time after finish(). Any cleanup in the override, such as unregistering receivers or releasing handlers, probably runs twice, and the screen carries on in a half-torn-down state until then.

The fix is to drop the manual calls and rely on finish() to trigger destruction. I am not moving the cleanup into another method. The same pattern appears in many other activities, including ShareActivity, ApnEditActivity and SystemSettingActivity, which calls it twice in one branch, so I am removing it everywhere together. I still need to check whether the exit path that has no finish() gets finished by its caller. A test should check that onDestroy runs exactly once per screen.